Key and GL constants are written as bare numbers in several places, for example the keybind clearing in the module settings row, where 256, 259 and 261 mean Escape, Backspace and Delete. Readers have to look these up. The code should say which key or GL value it means, with no change in behaviour.

In `ModuleComponent.bind`, a pending `binder` receives -1 when the pressed key is 256, 259 or 261, and the raw key otherwise. Then the binder is cleared and the method returns true. Those three numbers are the GLFW codes for Escape, Backspace and Delete, but nothing in the line says so. The same habit shows up elsewhere: the theme editor checks 256 and 261, the search field checks 257 and 256, and the renderers pass 770/771 to `blendFunc` and 514/515 to `depthFunc`. I'll use LWJGL's `GLFW` and `GL11` constants rather than private named constants. They are already the canonical names and keep every file consistent.

This is purely a readability change, so the values must stay identical. `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_DELETE` are 256, 259 and 261. A test should pin that pressing any of these during binding still clears the bind to -1, and that other keys pass through unchanged. I also drop the "(515)" from the sky renderer comment now that the constant names itself.